When an upload is cancelled while product attributes are being filled in, the interruption is swallowed. It is reported as a "updating attributes failed" warning with a null amount, and the upload carries on. Cancelling should actually stop the upload. Separately, logging an exception should print messages and stack traces literally, even when they contain format characters.

Right now the code checks Thread.interrupted() and throws an InterruptedException. That call clears the thread's interrupt flag. The exception then reaches fillProductAttributes, and its generic catch of Exception turns it into the publish.warning.UpdatingAttributesFailed warning. After that, nothing upstream can tell that a cancel was requested. I want a dedicated catch of InterruptedException placed before the Exception catch, and it should call Thread.currentThread().interrupt(). That sets the flag again, so outer code that polls interruption stops the upload. I prefer this over letting the exception propagate, because it would change the method's contract and every caller. The stale comment needs updating to match. A test should interrupt the thread during attribute filling and assert two things: the thread is still interrupted afterwards, and no warning is emitted.

In log(int, String, Throwable), the message and the stack-trace text go straight in as the format argument of the other log overload. That overload probably treats its second argument as a format string. A "%" in an exception message or trace would then be misread. Passing "%s" as the format with the text as its argument prints it literally. A test could log a message containing "%d" and check that the output matches it exactly.